The data binding classes for the report-issue screen and several other screens look up view ids through `R.ViewIds`. That does not match the nested class Android generates for id resources, `R.id`. The static initializers that fill the id-to-slot maps therefore refer to a resource class that probably does not exist, and these bindings cannot resolve their view ids. Every binding should look up its view ids through the standard `R.id` class, so the maps point at real ids and the screens bind correctly. The slot numbers each binding depends on must stay the same.

In `ReportIssueBinding` the static block builds a `SparseIntArray` named `viewIds`. It maps eighteen view ids, from `appbar` through `tvTollFreeNoText`, to slots 1 through 18, and every key is read as a field of `R.ViewIds`. The comment above the block says slots must be unique and below the array size passed to `mapBindings`. `NameEntryBinding`, `OtpVerificationBinding`, `TitleBinding` and `PosterCardBinding` use the same pattern. `PlansBinding` and `DonorFormBinding` do the same with a `viewIndexes` map and the fully qualified `religious.connect.app.R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these lookups probably point at nothing valid. I think that is the whole fault.

The fix is to change the class qualifier and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and the qualified form becomes `religious.connect.app.R.id.x`. The field names stay as they are, odd spellings included. `inpEmailAddredd` and `inpissue` are presumably the ids declared in the layouts, so correcting their spelling would break the lookup unless the layout XML changed too. Slot numbers stay exactly as they are, because the constructors cast array positions to particular view types and a renumbering would mismatch them.

Other bindings not in front of me may use the same pattern, so I will search the project for any remaining `ViewIds` reference. I also need to check that every name I keep has a matching id in its layout, since a missing one would show up as a compile error under `R.id`. A good test compiles the project and inflates each affected binding. It should confirm that fields such as `btnSubmitIssue` and `etFullName` are non-null and point at the views with those ids. It should also check that each slot still lands on the expected view type.